Several screens that build permission and result pop-ups on an AlertDialog still cast the dialog field back to AlertDialog every time they touch its title, confirm button or cancel button. The live-control fragment's record-permission dialog is one of them. The casts are redundant: the compiler and IDE flag them as noise, and they make these setup blocks harder to read, since the same fields are reached through the plain reference a line away. The wanted result is identical dialog behaviour with the redundant casts gone everywhere the pattern appears.

In the record-permission block of LiveControlFragment, mRecordDialog is assigned a new AlertDialog and shown. After that, titleTv, confirmBtn and cancelBtn are reached through ((AlertDialog) mRecordDialog). Yet contentTv and setOnAlertDialogClickListener are called on mRecordDialog with no cast at all. The uncast calls compile, which means the field is probably already declared as AlertDialog, and the casts are leftovers from a time when it had a broader type. I'll confirm the declaration before relying on that.

The fix is to drop the casts and call mRecordDialog.titleTv, mRecordDialog.confirmBtn and mRecordDialog.cancelBtn directly. I won't add a typed local or a helper to configure the dialog. That would change structure for no gain when the field already has the right type. Neither text, colours, sizes nor visibility change.

The same pattern appears in the other dialogs that change together with this one:
- mSDWriteDialog in NativeResourcesActivity02. That file also loses a redundant (LocalResourceInfo) cast on mAdapter.getData().get(i), which compiles only if the adapter's data list is already typed to LocalResourceInfo. That also needs a check.
- mCloudAlertDialog in DeviceListFragmentV2.
- mResultDialog and mCameraDialog in CloudExchangeActivity.

Each of those fields also needs its declaration checked. If any is typed as a supertype, removing the cast would fail to compile rather than misbehave, so the build catches it. This is a pure cleanup with no runtime difference, so the build is the main check. A quick manual pass over the record-permission dialog should still confirm it shows the same title, message, button labels and colours.